When Android re-creates the training details screen after a configuration change or process death, the app crashes. The system cannot re-instantiate the fragment, because its only constructor takes arguments and is private. Code that expects the activity helper to be present also fails. The screen should come back after re-creation without crashing, even if some action bar setup is skipped.

TrainingDetailsCurListFragment has only a private constructor that takes an ActivityHelper and an instance tag. Instances are made through createInstance. The framework restores fragments by calling a public no-argument constructor, so restoring this one fails. Even with such a constructor, mActivityHelper would be null after restore. onActivityCreated calls setShareOptionMenuVisible, setRefreshIconVisible and setBookmarkOptionMenuVisible on it without checking. The cursor-loading path calls setActionBarSubtitle with the course code, also without checking. Both would throw.

I am adding an empty public constructor and keeping the private one, so createInstance still works as it does now. Every use of mActivityHelper gets a null guard, and the menu and subtitle setup is simply skipped on a restored instance. Re-wiring the helper from the host activity would be better, but that is a larger change. The calls to setCalendarOptionMenuVisible do not go through the helper and stay as they are. The sibling fragments need the same constructor and guards. I should also check any other mActivityHelper uses in this class, for example in click handlers. A test should rotate or recreate the activity while it shows the details screen, and check that there is no crash and that the course data still loads.